The abstract base for RecyclerView list rows in app.ocr.adapter is named ItemFragment. That name wrongly suggests an Android Fragment. It should carry a name that says it is a list item. Every subclass, reference and override annotation should then use the new name, so readers stop confusing row models with fragments.

Right now ItemAdapterBase extends ItemFragment<D, VH>. AddImageItem, HistoryItem, ImagePageItem and ImageToPdfItem override getLayoutRes, createViewHolder and bind. Each override carries a comment naming app.ocr.adapter.ItemFragment as its origin. The Kotlin code refers to the type directly. AddImageClickListener holds an ItemFragment<*, *> owner, and AllScannedImageActivity keeps a MutableList of them and builds an ArrayList of them while loading. None of this is a fragment. It is a data-plus-layout row for a RecyclerView, and the name misleads anyone reading the adapter code.

I am renaming the class in place to ListItem rather than adding an alias or a new subclass. Keeping both names would leave the confusion in place. The rename has to reach every import, every generic use and the override comments, which otherwise go stale silently. Other users in files I haven't opened still need a look. There is no behaviour change. The build compiling, and the list screens still showing their rows and handling clicks, is what to verify.